The shop product detail screen no longer compiles, because the VideoView it uses is no longer a generic type. That breaks the whole app build, including the new buy-flow tests. The screen should build again and behave exactly as before: the video tab plays the product video, the image tab hides and releases it, and leaving the screen releases the player.

NewShopProductDetailActivity looks up R.id.mVideoView as VideoView<*> in several places. In the rgp listener, choosing rbA makes the video view visible, hides bannerProductTwo, and calls setUrl(videoUrl) and start(). Choosing rbB hides the video, shows the banner and calls release(). In onDestroy it calls release() before the WebView is detached and super.onDestroy() runs. The VideoView class the project now builds against probably takes no type argument, so each star projection is a compile error. I could bring back a type parameter or add a typealias to keep the old spelling. That would only hide the mismatch, though. Dropping the projection and writing findViewById<VideoView> is the honest fix, and it leaves every call and its order as it was.

I'll keep the repeated lookups instead of caching one in a local, so the change stays a pure type fix. Other screens that declare VideoView<*> probably break the same way and still need a look. The layout's view class also needs checking against the import, so the cast holds at runtime. For tests, the build has to succeed so the buy tests under com.lorlara.srxsc.buy can run. A focused test could pin that checking rbA shows mVideoView and hides the banner, that rbB does the reverse, and that destroying the activity does not throw.